The paged list view models each report refresh and load-more outcomes through their own result-state type (ResultState, PageState and others). They all mean the same thing: success, empty or error, tagged as refresh or load-more. Screens therefore have to handle several near-identical types. The home tab post list should report through the single shared result type, and its behaviour should not change.

Today postListState is a MutableStateFlow of ResultState<List<Post>>. It starts as Success(true, emptyList()) so collectors get a value before any request. After a fetch it becomes Empty(isRefresh) when the response is null or the list is null or empty. A non-empty page sets cursor to the response cursor and emits Success(isRefresh, list). Any exception is printed, shows a toast only for APIException, and emits Error(isRefresh, e). Nothing here is wrong on its own. The cost is that this view model uses ResultState while its siblings are being moved onto LoadResult. Keeping it out would leave the home tab as a special case for the UI.

So I only swap the import, the flow's type and each constructor over to LoadResult. The cursor rule, the toast rule and the initial value stay exactly as they are. I need to confirm that LoadResult has Success, Empty and Error variants with the same (isRefresh, payload) shapes. The failure variant name especially needs checking, because the neighbouring view models use different names for it. Whatever collects postListState in the home tab UI probably matches on ResultState and must be switched too. A test should pin down the initial refresh Success with an empty list. It should also check that a null or empty page emits Empty without advancing the cursor, and that an exception emits the error variant carrying the right isRefresh flag.